The back-key handler on the interstitial ad dialog compares against raw numbers 4 and 1, and needs a comment just to explain what they mean. Make the check read as "back key released" directly, so it can be understood and maintained without decoding magic numbers. Behaviour must not change.

In InterstitialAdManager, the OnKeyListener on interstitialAdDiag checks i == 4 and keyEvent.getAction() == 1. A comment explains that these are KEYCODE_BACK and ACTION_UP, so the body runs once per back press, on release. That body dismisses the dialog, resets AdLoader.adState to 0, and checks InterstitialAdDialog.nativeAd.isAdLoaded(). The numbers are correct. The problem is that a reader has to trust the comment. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These are compile-time constants with the same values, so behaviour stays identical, and the old comment can shrink to a note about firing on release.

Keeping the ACTION_UP condition matters. Dropping it would make the handler run on both down and up, so dismiss and the adState reset would run twice. This fits the related cleanup elsewhere, where the literal 0 becomes Toast.LENGTH_SHORT and unclear parameter names get descriptive ones. Adding no tests is reasonable; if one is added, it should confirm that a back key-down alone leaves the dialog showing and that only the key-up dismisses it.